On the night light screen, three things go wrong. Tapping the switch before device info has loaded can leave the switch showing the wrong state. After a timer is parsed from the device reply, its close time is not picked up. The screen's sound resource is never freed when the screen is destroyed. Each of these should behave correctly.

When isGetInfoOk is false, the OnChanged handler for night_light_en shows a toast and resets the switch to light_state_isOpen. That field may not reflect what the switch showed before the tap, especially before any info has arrived. So the switch can stay flipped or jump to the wrong state. Resetting to the opposite of checkState undoes exactly the user's toggle. I should check that setChecked does not fire OnChanged again in a way that loops or re-toasts.

In the timer-parsing branch, datas[0] is split on "#". Index 3 feeds allOpenTime, but allCloseTime is never set from index 5, so it probably holds a stale or default value. I'll add it next to the other fields. This assumes the reply format always has that field whenever index 4 is read.

The sp object is probably a SoundPool and is never released. I'll override onDestroy to release it and null it out, guarding against null, before calling super. onStop is the wrong place for this, since the activity may come back. A test should toggle the switch before info loads and confirm it snaps back, and should check allCloseTime after parsing a timer reply.